Result and action codes for the device, call, SMS, firmware-update and settings reports are passed around as bare integers such as 0, 1, 2, 3, 4 and 5. The same number means different things depending on the report. The Javadoc for the callback-result method describes values that do not match how callers actually use them. This makes it easy to write the wrong code into the database and hard to review the report logic. Please give every report code a single, self-describing name that all writers and importers of these reports use. The stored values must not change, so existing report data stays valid.

The database helper writes report rows with literal integers everywhere. The devactions history uses 0 for an added device and 2 for an edit. The text-report importer maps the localized words at language[18], [19] and [20] to 0, 1 and 2. importTypicReportToDB switches on 0 to 3 to choose between the calls, sms, firm and `set` tables and their report folders, and the import routine calls it with those same literals. Outside this class, ModemThread, WorkerThread, NIOServer and SingleService pass more bare numbers to addDeviceReportEntry, addCallEntry, addSMSEntry, addUpdFirmEntry and addSettingsEntry. In those calls 2 can mean "call failed", "update finished" or "settings failed" depending on which method receives it.

The root problem is that nothing ties a number to its meaning. The Javadoc on the callback-result method even says "0 - error, 1 - ok, 2 - waiting". Yet ModemThread records 0 when the line is BUSY and 2 only after a repeated NO DIALTONE or ERROR, so either the comment or my reading of it is wrong. Rather than guess and re-document each method, I want one shared holder of named codes in utils, called Report. It gets groups for device actions (ADD, EDIT, DELETE), report types (TYPECALL, TYPESMS, TYPEUPD, TYPESET), and per-report outcomes (CALL_*, SMS_*, UPD_*, SETTINGS_*). Every caller and the helper itself will import it. I am choosing plain int constants over an enum because the columns are integers and the importer parses integers back from text files. The method signatures taking int can also stay as they are, which keeps this a purely mechanical change.

One constraint matters here. The type switches in importTypicReportToDB use these names as case labels, so they must be compile-time constants: static final int fields initialized with literals. They cannot be computed or boxed.

The key invariant is that every constant equals the literal it replaces. Otherwise historical rows and the text-report importer stop lining up. That means ADD=0, DELETE=1 and EDIT=2, and TYPECALL through TYPESET as 0 through 3. For calls, CALL_OK=0, CALL_ERROR=1 and CALL_FAILED=2. For SMS, SMS_OK=0 and SMS_FAILED=1. For updates, UPD_OK=2, UPD_ERROR=4 and UPD_PASSERROR=5. For settings, SETTINGS_OK=0, SETTINGS_ERROR=1, SETTINGS_FAILED=2 and SETTINGS_PASSERROR=3. There are some oddities I will keep as-is rather than "fix" in a rename. ModemThread passes 0 and 1 to addUpdFirmEntry, which I will spell with the SMS constants. The importer compares params[1] to String.valueOf of the edit code, so it depends on the numeric value too.

Beyond this class, the same replacement has to happen in ModemThread, WorkerThread (approval, password-wrong, update-finished, update-error and settings paths), NIOServer.removeFromTC65 and its comment, and SingleService. Each needs the new import. I will update the callback Javadoc to name the CALL_* constants instead of the contradictory numeric description. Any UI or export code that decodes these integers still needs a look, to see whether it should use the names too.

For tests, I would pin the numeric value of every constant with a simple equality check, so that a future reorder breaks loudly. I would also run importTypicReportToDB for each type constant against fixture folders to confirm that rows land in the right table. A third test should import a text device report that uses both numeric codes and the localized add, delete and edit words, and check that the stored action codes match what the old literals produced.